The hostname verifier in HttpConfig is confusing. It parses the base URL and compares its host with the incoming hostname, but both outcomes do exactly the same thing. I want it reduced to its actual behaviour so it reads plainly and carries no dead logic.

Right now hostVerifier() builds a URL from BASE_URL() and takes its host. If parsing throws, the exception is swallowed and the host stays an empty string. It then compares that host to the incoming hostname with TextUtils.equals. Both branches return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so the comparison decides nothing. All it does is parse a URL on every verification and suggest host-specific handling that isn't there. I could make the branches differ, but that would change behaviour and nothing asks for it. So I'll have the lambda delegate straight to the default verifier.

Once the parsing goes, the imports for TextUtils and java.net.URL are unused and should go too. Nothing else in the class needs to change. A test could check that verification returns the same result as the default verifier for a matching hostname, a mismatched one, and a base URL that fails to parse.